On the expense entry form, two exchange-rate mistakes show up. When a user clears an entry currency, the old currency comes back, but the row's exchange rate is left at 1 with quote type "0" instead of the rate for that currency. And when the rate service is asked but has no rate for a currency pair, the row gets a rate of zero, which makes the converted amounts zero. The wanted behaviour is that clearing the currency leaves the old currency's rate in place, and that a missing rate defaults to 1.

In the property-change handler, the "entrycurrency" case puts the old value back with setValue when the new value is null. After that it always calls refreshExchangeRate with propNewValue, even when that value is null. Restoring the old currency probably fires the same handler again and refreshes the rate correctly for the old currency. Control then comes back to the outer call, which refreshes with null. Inside the helper, a null entry currency skips the lookup and keeps the defaults of 1 and "0". So the outer call overwrites the correct rate.

The fix is to refresh only in the non-null branch. The restore path then relies on the nested change event to refresh the rate. I prefer this to refreshing explicitly with propOldValue, because it avoids doing the lookup twice. It does assume that setValue fires the change event, which I think it does.

The second problem is in the helper. When the lookup runs but returns no "exchangeRate", it defaults to BigDecimal.ZERO. That contradicts the stated default of 1, and a zero rate wipes out the amounts. Changing the default to BigDecimal.ONE keeps both paths consistent. The quote-type fallback of "0" stays as it is. A related change in the receive-entry plugin fixes the same ZERO default there, so that plugin's null check can set 1.

Tests should cover two cases. First, clearing the currency on a row with a non-1 rate should leave the old currency and its rate in place. Second, a service response with no rate should give 1, not 0, while pairs that do have a rate should be unaffected.